StartScreen's launch code carries small bits of redundant noise. It calls toString() on a URL that is already a String, declares an Intent far from where it is used, and stores the parsed version in a temporary variable for no reason. The same patterns run through other activities. We want this code tidied so it reads plainly, with no change in behaviour.

In StartScreen, the version code parses pInfo.versionName as a float into a local variable and then passes it to prefs.setAppVersion. The code also calls subjectUrl.toString().trim() when building the POST StringRequest. In the response handler, Intent it is declared at the top of the try block but only assigned after the prefs writes. None of this is wrong, but each piece is redundant. Calling toString() on a String returns the same object. Inlining the parse keeps the exception path identical: if parsing throws, setAppVersion is still never reached, just as the comment says. Declaring the Intent where it is built does not change when it is created.

Other activities get the same cleanup, so I apply one consistent style everywhere. That means dropping toString() on String URLs, dropping redundant findViewById casts, and inlining single-use locals. I keep the order of the prefs writes exactly as it is, because the comment relies on the earlier writes persisting when a later key fails. There is nothing new to test. Existing behaviour should hold, with versionName values that don't parse as floats still not stored, and the MainActivity launch still happening only after all fields are saved.